The preference accessors for excluded files have names that say nothing about what they read or write. The getter for excluded images is called getDuplicateItems, excluded videos are read by getImageItems, excluded others by getDocumentItems, and the emptiness checks are called hasPendingSelection and isLockListEmpty. The setter that writes "sort_type" is called setScanMode. Callers in the scan tasks and the duplicate screens are hard to follow, and it is easy to read or write the wrong list. The accessor names should match the stored preference they touch. Behaviour and stored data must not change.

Today AppPrefs keeps one JSON list per file type under the keys "excluded_images", "excluded_videos", "excluded_audios", "excluded_documents" and "excluded_others". The methods that read those lists have names taken from their element types or from how one caller uses them, not from the list they read. getImageItems reads the excluded videos. getDocumentItems reads the excluded others. hasPendingSelection returns true when the excluded documents list is empty. saveItems and saveLockedItems write the documents and others lists. setScanMode writes the "sort_type" key. The DirectoryScanTask call site shows the confusion well: five lists are loaded in a row, and nothing in the names tells which one is passed to which isSkipped check.

The fix is to name each method after its preference key. That gives setSortType, the getExcluded getters for images, videos, audios, documents and others, isExcludedDocumentsEmpty and isExcludedOthersEmpty, and saveExcludedDocuments and saveExcludedOthers. The element types have odd names too, such as DuplicateItem for excluded images and DuplicateItem2 for others. I could rename those types, or merge the five getters into one keyed method. Both would touch far more code and risk changing behaviour. A pure method rename keeps the change mechanical and reviewable. The type names can be revisited separately.

The preference keys and method bodies stay exactly as they are, so data already stored on devices keeps loading. hasPendingSelection is the name I most need to handle carefully. It reads as if it describes the user's selection, but its body returns readList(...).isEmpty() for the excluded documents. DuplicateDocumentsActivity depends on that: when the stored list is empty it builds a fresh list from the selection; otherwise it appends. The new name keeps the same true-when-empty meaning, so the branch is unchanged. The comment above that branch still talks about a "pending" selection. It probably deserves rewording so it matches the new name.

Every caller has to be updated. Those I know of are DirectoryScanTask, MediaStoreScanTask, DocumentScanTask and MediaScanTask for setScanMode and the getters, and DuplicateDocumentsActivity and DuplicateOthersActivity for the documents and others helpers. Other callers probably exist, for example screens that list or remove excluded files. I still need to search the project for each old name so nothing is left calling a method that no longer exists. The compiler will catch any that remain. Reflection or string lookups would not be caught, so I should check for those too.

A test should pin down the round trip for each renamed pair. Saving a documents list and reading it back through getExcludedDocuments should return the same paths and sizes, and the same holds for others. isExcludedDocumentsEmpty and isExcludedOthersEmpty should be true on fresh preferences and false after a save. setSortType should write the same "sort_type" value that the sort-type getter returns. That confirms the rename left the stored format alone.